An ad status for a load or show failure is not accepted as a valid value of the ads status type. Callers that report a failure either get lint warnings or fall back to a misleading status. Failure should be a recognized, checkable status alongside ready, show, close, try and click.

AdsStatus is an IntDef annotation with source-only retention. The annotation lists Ad_None, Ad_Ready, Ad_Show, Ad_Close, Ad_Try and Ad_Click, so lint only accepts those values where the annotation is applied. Any failure value passed to an annotated parameter or return is flagged. Callers either suppress the warning or reuse something like Ad_Close or Ad_None for a failure, which hides the real outcome. The fix is to include Ad_Failed in the IntDef list, placed after Ad_Close.

The file comment says these are plain ints at runtime and the numbers must stay fixed. So I leave existing values alone, including Ad_None at 0. If Ad_Failed is not declared yet, it needs its own value that collides with no other status. I also need to look at places that set or switch on ad status so that failure paths report Ad_Failed. Any switch that handles every status probably needs a case for it too. There is no runtime behavior to test here, but a lint pass over a call that passes Ad_Failed should show no IntDef warning.